The semantic-action methods of the C++ translator are hard to read and misleading. Several take two parameters whose names differ only in letter case (gw2Attr and gw2attr, gw4Attr and gw4attr, and so on), so it is easy to write to the wrong one. The error-location token is called openParToken everywhere, even where it is not a parenthesis. generateStruct actually closes a procedure, and checkOrExpression checks a relational comparison. I want names that say what each method and parameter is for, so the grammar actions can be read and fixed safely. The generated code and diagnostics must not change.

The translator's semantic actions are written against grammar symbols such as gw1, gw2, gw4, gw6, gw7 and gw8. The parameter names follow those symbols. In checkOrExpression the result attribute is gw2Attr and the left operand is gw2attr. checkLogicalExpression pairs gw4Attr with gw4attr, checkAdditive pairs gw7Attr with gw7attr, and checkAdditiveWithUndefined pairs gw6Attr with gw6attr. Reading any of these bodies means tracking which capitalisation is the output and which is the input. That is exactly where a silent mistake would slip in.

Two method names also describe the wrong thing. generateStruct closes the local scope and builds the declaration's code from its header, preamble, epilogue and body parts. The parser calls it at the end of a procedure, after parseBlock, so I'll call it closeProcedure. checkOrExpression is called right after parseRelOp and parseSimpleExpr. It sets the operator attribute to BOOL, reports mismatched operand types and appends the operator and right code to the result's own code. That is a relation check, not an "or", so I'll call it checkRelation. The shared Token parameter is only used as the position for ErrorReporter, whatever construct is being checked, so I'll rename it to token throughout. That covers the if and while guards, return, addOperand, the multiplicative and additive checks, negate, intToChar and charToInt.

For the operand methods I'll use one scheme: exprAttr for the attribute being filled, leftAttr and opAttr and rightAttr for relations and logical expressions, term1, addopAttr and term2 for the additive ones. The multiplicative pair already mostly uses factor1, multopAttr and factor2. Only checkMultiplicativeWithUndefined still says factorAttr for the operator, so I'll bring it in line. I could have kept the grammar-symbol names and added comments instead. But the case-only collision is the real hazard, and a comment doesn't remove it.

This has to stay a pure renaming, with every body statement mapping one-to-one onto the old one. The error and warning strings stay word for word, and so do the conditions and the order of code concatenation. Parameter order and count don't change, so callers of the methods that keep their names need nothing. closeProcedure keeps its static modifier and its parameter list; only its name changes. The one spot where a rename could flip meaning is checkRelation. The old gw2Attr is the target whose code is extended and whose isVariable and isArrayAccess are cleared, and gw2attr is the left operand whose type is compared. I must map them to exprAttr and leftAttr respectively and not swap them.

Outside this file, the parser's calls to generateStruct and checkOrExpression have to be renamed, and then the build will show any I missed. I still need to search the rest of the project for other references, such as a grammar source the parser is generated from. Otherwise the next regeneration would bring the old names back.

For testing, compiling proves the renames are consistent. Beyond that, I want a regression run that compares generated C++ and diagnostics on sample programs with the output from before the rename. It should cover a relation with operands of different types, a non-bool if or while guard, a return outside a function and a return of the wrong type. It should also cover mixed-type additive and multiplicative expressions, not, int2char and char2int on the wrong type, and a program with procedures so closeProcedure runs. The output must be byte-identical, including the token positions in messages.